The type 67 image-text snippet calls its rating snippet and top-right Lottie view through odd names: `setRatingData` with `DEFAULT_INDEX`, and `a(...)` to attach the listener. The wanted outcome is for it to use the same readable rating and Lottie calls as the other snippets, so behaviour stays consistent and easy to follow.

In `setRating`, the view currently calls `ratingSnippet.setRatingData(SnippetDefaults.DEFAULT_INDEX, it)`. Sibling snippets such as `ImageTextSnippetType14View` and `CrystalSnippetType2View` are moving to `bindRatingData(SnippetDefaults.DEFAULT_RATING_SIZE, ...)`, and I want this view on that same entry point and size argument so the rating is bound the same way everywhere. The visibility handling stays as it is: VISIBLE when `ratingSnippetItemData` is present, GONE otherwise. The toggle block attaches `TopRightLottieListener` through `topRightLottie.a(...)`, a name that says nothing. Other views are moving to `addAnimatorListener`, so I use that here too.

One thing still needs a look. Unlike some siblings, this block does not clear old listeners before adding a new one. I keep the current behaviour rather than add `removeAllAnimatorListeners` on my own. Two tests would help: a rating still renders with the default size, and the lottie listener is still registered when `correctedCurrentPosition == 0`.